The network callbacks log replies through a class and method with unclear names (`c.c`, `c.a`), so readers can't tell which log level or helper is meant. Logging should go through xUtils' readable `LogUtils` API, keeping every message and level the same.

In `AddGroupMembersLoadCallback.onSuccess`, the code hides `emptyLayout` and parses the reply into a `ResultBean`. It then logs "result>>" followed by `bean.getResult()`, or null when parsing failed, through `c.c` from the `com.lidroid.xutils.a` package. The call site doesn't say what level that is. The same pattern recurs across the sibling callbacks. There, `c.c` is used for routine result dumps and `c.a` for failure and submit logging and for the recommendation result dump. Reading them as debug and error respectively fits how they are used. So I'll map `c.c` to `LogUtils.d` and `c.a` to `LogUtils.e`, rather than collapsing everything to one level.

Only the import and the call name change. The message text, the null-safe `bean.getResult()` expression and the call's position stay put. That position is after the empty layout is hidden and before the status check. Every other file that imports `com.lidroid.xutils.a.c` has to move too, including fully qualified uses such as the guide page listener's. Each needs the same level mapping, and any remaining users still need a look. A test should confirm that a null bean still logs "result>>null" without throwing, and that the 1000 and 9999 branches behave as before.